The home, push/deep-link and custom/daily/Minika screen tests only work because each one runs in its own Robolectric sandbox and briefly fakes the JVM name as "Dalvik". We want them to run in the ordinary sandbox with no system-property tricks, and still see Retrofit answers land on the main thread.

Today these test classes set instrumentedPackages = "retrofit2" in their Config, so each gets its own sandbox. Before launching, they swap java.vm.name to "Dalvik", build a throwaway Retrofit.Builder, and restore the old value. The point is that Retrofit's platform detection then picks its device behaviour and hands Call answers, such as the consent sheet and the daily page's headlines, to the main thread. This depends on Retrofit's internals and on class-loading order. It also briefly changes a global property and costs extra sandboxes. Now that the answers probably reach the main thread without help (I still need to check where that happens), the workaround can go.

I am removing it from all three classes instead of moving it into ScreensTestBase, because keeping it anywhere keeps the fragility. HomeScreenTest keeps only the ContentApi startup in its @Before. PushAndDeepLinkTest still needs its launch override to clear ContentApi.openedPushes(). CustomDailyMinikaTest's override existed only for the workaround, so it goes entirely. The comments that explain the trick go as well. I should search the project for any other test that still sets java.vm.name or instruments retrofit2. The existing tests must keep showing that the consent sheet appears and the daily headlines load in the plain sandbox.